Album art handling still goes through the old picture cache while the rest of the app is moving to one shared in-memory cache. Art saved here can then leave a stale entry behind in the cache that other screens read. Also, after a disk I/O error while saving album art, the retry never actually runs. Both should be fixed.

AlbumArtManager calls BitmapCache.getInstance(context) in three places. Two drop the "file:/" plus path entry after a save, on both success and IOException. The third decodes art at SceneTextureManager's texture size. The widget, notification, scene texture, message and search code now use ArtworkCache. If this class keeps removing from the old cache, the entry in the shared cache survives and the next load shows the old picture. ArtworkCache offers remove and loadBitmap(path, width, height) throwing IOException, so the switch is direct. Its loadBitmap does not cache the result, so callers here may still recycle it. I keep the "file:/" key format as it is. Whether anything stores under that exact key in the new cache still needs a look.

In the SQLiteDiskIOException handler, an ExceptionHandlingThread wrapping AlbumArtRetryTask is built but never started, so the comment's promised retry is dead code. I start the thread rather than retry inline, because the call returns false either way and should not block. Tests should check that the cache entry is gone after success, compress failure and IOException. They should also check that a disk I/O error starts the retry and still returns false.